The invoice flow uses one-off intents for restoring an invoice being edited and for applying a cheque handed back from the cheque-creation screen. Elsewhere, SettlementType mixes casing styles (Cash, Credit, CHEQUE). Align the navigation with the consolidated invoice intents and make the settlement names consistent, so that reopening an invoice and returning a created cheque behave as they do now.

Today, when the invoice destination sees a "created_cheque" entry in the saved state handle, it parses it with Gson into a Cheque and reduces AddInvoiceCheque on the billInvoiceActivityViewModel. Then it removes the key, so recomposition does not apply the cheque twice. When bill items arrive for editing, it reduces LoadInvoiceBillItems and pushes the invoice's attachments into the attachment view model with SetAttachments. These intents are narrow one-offs. The shared reducer now uses SetCheque and EditInvoice instead, so the imports and both reduce calls here have to move to those names. I keep everything else in this block as it is: the try around the Gson parse, the key removal after the cheque is applied, and the SetAttachments call built from toInvoiceDetails(billItems.invoice).attachments.

Alongside this, the SettlementType entries are being renamed to CASH, CREDIT and CHEQUE. That touches CreateInvoiceViewModel, both where the edit-mode settlement is derived from paid amount and cheque presence and in the reset state. It also touches CreateInvoiceComposable's padding, animation and when branches. Other callers of the old intents or enum names probably need a look too. A test should pin down three things. First, a pending cheque JSON ends up as the invoice's cheque exactly once across recompositions. Second, passing bill items puts the view model in edit mode with the right settlement type, CHEQUE when paid with a cheque, CASH when paid without one, and CREDIT when unpaid. Third, the attachments are still restored.